Polygons in the geometry package cannot report their own area. Callers who need a geodesic area in square metres have to convert to Mapbox types and call Turf themselves. Polygons should expose their area directly, and Java callers should be able to read it too.

Right now ONXPolygon holds only a list of ONXPoint and can compute its bounding box through ONXBoundingBox.fromPoints, but it has no notion of area. A toMapboxPolygon conversion exists in com.galrotra.geometry.utils, so the cheapest correct route is to convert and delegate to TurfMeasurement.area. That gives a geodesic result instead of a hand-rolled planar shoelace formula, which would be wrong at scale on a sphere. I'm making it a computed property rather than a stored field so the data class's equality and serialization stay unchanged. Fewer than three points can't enclose anything, and the conversion or Turf might behave badly on degenerate input, so that case returns 0.0 directly.

I also want an explicit getter function for Java-style access. Because the property's own getter already maps to getAreaInSquareMeters on the JVM, the function needs a different JVM name, so I'm using @JvmName to avoid the signature clash. Tests should pin down 0.0 for empty, one- and two-point polygons, and compare a known square near the equator against its expected area within a tolerance. Whether toMapboxPolygon closes the ring itself still needs a look.